The area presenter reaches the mall backend through MallApi methods whose names, such as b and e, say nothing about what they do. That makes it hard to tell which endpoint each call hits. Callers should read clearly as adding an address and listing areas.

Right now AreaPresenter2 sends the caller's params to MallApi.b and subscribes meObserver, which reports failures through showCityError. It loads areas by calling MallApi.e with a fresh empty HashMap. From the types I can see b returns a plain BaseValue and e returns a paged list of AreaInfoValue, but the names themselves are unclear. I want to call these MallApi.addAddress(params) and MallApi.areaList(new HashMap<>()). The arguments, return types, observers and addDisposable calls stay exactly as they are, so behaviour doesn't change.

MallApi has to expose these names, and the same treatment runs across other presenters, for example orderList, redList and actvityGoodsList. Every caller therefore has to move together or the build breaks. Probably the best check is a compile across the module. After that, a test should confirm that the address call still forwards the caller's map untouched and that the area list is still requested with an empty map.